The advance special gradual schedule books the whole remaining capital at the wrong capital quota, so the later capital quotas come out zero, and its due dates after the first, advance quota seem pushed by one extra payment step. Capital should spread over every capital quota, with the last one closing the amount exactly, and the dates should line up again.

In the capital loop, capitalQuotaCounter counts capital quotas, and once it equals capitalPeriod the code sets end, books the amount minus what is already booked, and every later quota books zero. But capitalPeriod is the spacing, the number of interest quotas per capital quota, as the fixed-capital schedule uses it, not the number of capital quotas. Compared against the counter it closes capital early whenever capitalPeriod is the smaller of the two. The real bound is totalCapitalPeriod, so I compare against that and reword the comment so it calls this the last capital quota. The remainder logic itself stays the same.

Separately, before the advance quota is added with zero interest, addOnePayMetDay moves the table forward one payment day, and nothing moves it back. So the interest loop from getBegincalculationperiod to totalInterestPeriod probably starts one step late. I call removeOnePayMetDay right after that addQuota. A test should check that capital sums to the amount, that only the last capital quota absorbs the rounding, and the first due dates.